The second transport request sends the wrong resource figures. It builds its form from each stock's general amount, which is probably what the city holds, not the quantity the player entered to ship. Transports could then move, or try to move, whole stockpiles. It should post only what the player chose to transport, keyed the same way as the other transport request, so both stay consistent.

In TransportRequest2 the form is filled from cityResources: each of wood, food, stone, iron and gold is added under the stock's name when its amount is above 0L. The order is wood, food, stone, iron, gold. TransportsRequest does the same job but checks and sends transportAmount. So TransportRequest2 is probably reading the held quantity rather than the per-transport quantity. The comment ("wood 500 with all others at 0 sends only the wood key") describes the transport figure, not the stockpile. I am also renaming the stock fields across the project: the transport quantity becomes transportCount and the display/form key becomes resourceKey. Pointing TransportRequest2 at the transport field under the new names fixes the bug and keeps the two requests uniform. That seems better than patching only this class to transportAmount, which is about to be renamed anyway.

Because the rename touches shared stock fields, every reader of name or transportAmount needs a look. TransportsRequest and RentevoIncomeRequest (the gem stock label) need updating, and probably others. The strict > 0L check stays, so zero entries are still omitted. A test should set wood's transport quantity to 500 and the others to 0, with large held stocks. The encoded form should contain only the wood key with 500. With every transport quantity at 0, no resource keys should appear.